Tidy the flower pot block code by removing redundant syntax. In the directional pot block, the state properties are registered through an explicitly built array, which is noise. The registered properties and the block's behaviour must stay exactly as they are.

In DirectionalFlowerPotBlock, func_206840_a registers HANGING and FACING by wrapping them in an explicit new IProperty[] array. The builder method takes varargs, so passing the two properties directly builds the same array. The IProperty import then exists only for that wrapper and can go too. The comment about the list not adding to the parent's, so HANGING must be listed again next to FACING, still holds and stays. The order is unchanged, HANGING then FACING. I prefer the varargs call over keeping the array, since the array adds nothing but noise.

The sweet berries pot gets the same kind of cleanup: float literals compared to or mixed with doubles widen on their own, so the explicit (double) casts go. The values do not change. A test should confirm that the pot's state still holds both HANGING and FACING, and that berry damage still triggers at the same 0.003F threshold.